In the pay popup window, the Alipay row field has a doubled prefix (`mllmllzfb`), unlike its siblings `mllwx` and `mllyl`. It reads like a typo and makes the code harder to follow. Give the field a consistent name, with no change in behaviour.

PayPopupWindow keeps three RelativeLayout fields for the payment rows. The Alipay one is declared as `mllmllzfb`. In the view setup it is bound to `R.id.selectpayway_rl_zfb` and given `this` as its click listener, the same way as `mllwx` and `mllyl`. The repeated "mll" is probably a slip. It breaks the naming pattern and makes the field look like something other than the zfb row. The fix is just to rename it `mllzfb`, matching the other two rows and the `mivzfb` icon.

The field is private, so any other uses can only be in this file. I need to search the class, including the onClick handling and any code that toggles row or icon state, and update every reference. The view id, listener wiring and layout stay as they are. No test needs to pin anything beyond the class still compiling and the Alipay row still responding to clicks.